The view-binding classes for several layouts, including the pet CP head dialog binding, are hard to read. Their constructors and bind() methods use type-derived local and parameter names such as circleWebImageProxyView2, findViewById3, frameLayout2 and imageView. A reader has to count argument positions to work out which view goes into which field. I want those names to match the fields and layout IDs they stand for, such as avatarSecond, cpHeadBg and flSecond, so the wiring can be checked at a glance. Behaviour must stay exactly the same: the same lookups in the same order, the same error reporting, and the same public API.

Today the private DialogPetCpHeadBinding constructor takes nine arguments: a RelativeLayout, two CircleWebImageProxyViews, three Views, two FrameLayouts and an ImageView. It assigns them to rootView, avatarFirst, avatarSecond, borderFirst, borderSecond, cpHeadBg, flFirst, flSecond and wingLeft. The parameter names say only the type, so the only link between a parameter and its field is position. The constructor's comment says the argument order matches the order bind() looks the views up. bind() has the same problem. It walks a nested chain of findViewById calls, from R.id.avatar_first through R.id.wing_left, and stores each result in a local like circleWebImageProxyView2 or findViewById3 before passing them all to the constructor.

This matters because the three plain View arguments are easy to mix up. findViewById, findViewById2 and findViewById3 all have the same type, so the compiler won't catch a swap between border_first, border_second and cp_head_bg. If each parameter and local carries the field's name, a misordered call becomes visible when reading it. For example, borderSecond would be passed where borderFirst is expected.

I'm only renaming. I considered reshaping bind() into early returns or a helper that throws per ID, but that would touch control flow. The missingId bookkeeping also has to keep naming the first absent view. Each lookup moves missingId forward before calling findViewById, and the exception after the nested checks relies on that. I'm keeping the nesting, the order of lookups, the casts and the missingId updates as they are. The final (RelativeLayout) view cast also stays, along with its comment about the ClassCastException when the root isn't a RelativeLayout. The field names stay the same, and the constructor stays private, so callers of bind() and inflate() don't change.

One edge case in the constructor is shadowing. Each parameter now has the same name as a field, so every assignment must use this. on the left. All nine assignments already use this., so giving the parameters the field names is fine. In bind(), the method parameter is named view while one local was also type-named View findViewById. The new locals, borderFirst, borderSecond and cpHeadBg, don't clash with view, so the R.id lookups still resolve against the root parameter.

The same cleanup goes through the other binding classes. LayoutCustomMomentBinding gets btnMoreAction, buttonFocus, commentMore, divider and so on. ItemRenlaliaListBinding gets avatarLayout, charmImage, iconAvatar and so on. ItemGiftRankingBinding's constructor parameters take its field names. Each follows the same rule: the local or parameter name equals the field it feeds. Any comment that explains a positional name has to be brought in line too. In ItemGiftRankingBinding, the comment mapping textView2 through textView6 to field names won't make sense once those parameters are renamed. Other binding classes in the project probably have similar comments and still need a look.

Since behaviour shouldn't change, a test should inflate or build the dialog_pet_cp_head layout, call bind(), and check that each field holds the view with the matching ID. It should give particular attention to borderFirst, borderSecond and cpHeadBg, since those are the same-typed ones. A second test should remove one view, say fl_second. bind() should then still fail, and the exception should name that ID, which confirms the missingId order is intact.